On the SyncML common wizard page, checking "None" and then unchecking it leaves the page complete even when the user name or password field is empty. Unchecking "None" should make both credentials required again, so the wizard cannot finish without them.

In the selection listener for the "None" button, checking it disables both credential fields and, per the comment, marks them valid because they are no longer required. The unchecked branch re-enables userName and password and resets model.authScheme_None, but never touches isUserNameValid or isPasswordValid. Those flags stay true from the checked branch, so a blank field slips through and the page reports complete. My fix is to recompute each flag from its field's current text in the unchecked branch, treating empty text as invalid, the same test the fields' own validation probably uses. The alternative is to wait for the next modify event, but that leaves the page wrongly complete until the user types. I also update the comment to say unchecking makes the fields required again.

The test should empty the password, click None twice, and assert the page is not complete. The existing error-message checks for user name and password should still pass afterwards.